The FrescoImageLoader entry points are named inconsistently across the UI. Some callers use displayImage and displayResource, and others use unclear short names like s(), h(), n() and b(). Avatar, frame and banner views like UserAvatarView should go through one consistently named, readable loader API. That way, call sites are easy to read and to search for.

UserAvatarView loads its images through FrescoImageLoader.getInstance() in three places. It calls displayImage when a non-empty avatar_frame makes the frame view visible. It calls displayResource with user_avatar_mystery_frame for the mystery user. It calls displayImage again for the main avatar URL, with extra arguments after the empty tag. Elsewhere in the project the same loader is reached through cryptic forms such as s().h(...) and s().n(...). The loader's surface is being renamed to loadImage, loadResource and loadAvatar, so every caller has to move with it, including this view.

I'll rename call sites only: displayImage becomes loadImage and displayResource becomes loadResource. Arguments, visibility handling and the mystery/live-mode branching stay exactly as they are. Keeping the old names as aliases would leave two vocabularies alive, so I'd rather update all callers; the other views and dialogs change alongside this one. I still need to check that the overload for the multi-argument avatar call resolves to the same signature under loadImage. There is no behaviour to test beyond compiling. Existing tests should still show the frame hidden for an empty avatar_frame and the mystery frame shown for mystery users.